The duplicate-file screen's diff callback and adapters extend opaque library types like `c_2`, `D_2` and `f0_2`, and they override unnamed methods `a`, `b`, `d` and `e`. That makes the code hard to read and maintain. These classes should use the standard RecyclerView list APIs, with the same comparison and binding behaviour.

`FileDiffCallback` extends `c_2` and overrides `a` and `b`. Each switches on `kind`. Kind 0 casts both items to `DuplicateFile`, and any other kind casts to `DuplicateGroup`. `a` compares with `equals`, so it is the contents check. `b` is the identity check. I am renaming them to `areContentsTheSame` and `areItemsTheSame` and extending `DiffUtil.ItemCallback`. Getting that mapping backwards would quietly break list animations, so I want to keep the existing bodies exactly as they are and change only the signatures.

The callback is only useful if its consumers move over at the same time. `FileListAdapter` and `GroupAdapter` should become `ListAdapter` subclasses that take a `DiffUtil.ItemCallback`. `GroupAdapter` then calls `submitList` instead of `j`. `ToggleClickListener` should take `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other callers that still refer to the old types will need a look. A test should check that kind 0 compares `DuplicateFile`s, any other kind compares `DuplicateGroup`s, and a mismatched element type still throws `ClassCastException`.